The root-names screen of the search-by-lab feature has an anti-doping entry in its options menu, but picking it does nothing. Users browsing products by laboratory expect that item to take them to the doping guide, the same way the other menu shortcuts open their screens. The item should open the guide, and a test should confirm this.

In SearchByLaboShowRootNames, onOptionsItemSelected switches on the selected item id. Cases like menuBttnGoMYA build an Intent for their target, start it and return true. There is no case for R.id.menuBttnGoAntiDoping, so choosing it probably falls through to whatever the default path does and the guide never opens. The fix is one more case that builds an Intent for DopingGuide, starts it and returns true. That needs a DopingGuide import in the activity. I keep the same explicit-intent style as the sibling cases rather than adding a shared helper, so the switch stays consistent and the change stays small. I should still check that the menu resource this activity inflates really contains menuBttnGoAntiDoping. Otherwise findItem returns null and the case can never be reached.

The test in SearchByLaboTest should build the activity with Robolectric. It creates a MenuBuilder, calls onCreateOptionsMenu on it so the real menu is inflated, and looks up the item by id. It then asserts that onOptionsItemSelected returns true and that the next started activity's component is DopingGuide. This pins down both that the item exists in the inflated menu and that it routes to the right screen. The test needs imports for assertTrue, MenuBuilder and DopingGuide.